The old-screens test suite covers a teacher logging in through the older login screen and seeing their tabs, but nothing checks the identity switch on the person tab. A user who is both a teacher and a parent should be able to switch to the parent identity there. They should then be taken to choosing among their children, with the stored user type updated to the parent value. That path is untested today, so a regression in the identity dialog, the child list handed to the selection screen, or the saved user type would go unnoticed.

Today the single teacher test in OldScreensTest does the whole older login inline. It starts the server through ServerRule, launches LoginActivity, fills the account "13800000001" and the password "abc123", and clicks login. After settling, it picks the teacher identity from the latest dialog and follows through to MainActivity within 10000 ms. Only then does it assert on the function service, the tabs and the settings button.

I want a second scenario that starts from the same place, a teacher on the main screen, but with an account that also has parent rights. Copying those eight login lines would duplicate a fragile sequence: the settle time, the dialog lookup and the follow timeout would have to stay in step in two places. So I'm pulling the login into a private static helper, teacherLogin. It takes the account number, because that is the only thing that differs, and returns the main activity. The existing test then calls it with "13800000001", and its behaviour is unchanged. The new test uses "13800000003", which I expect the test server to know as a teacher who also has a child. I still need to confirm that the server fixture has that account and a child whose studentId is "s1003".

The new test opens the person tab with main_radio_personal, waits briefly, and taps person_identity_switch. It then picks select_identity_parent from the latest dialog and follows to SelectChildActivity within 5000 ms. Only test code changes, so the production flow has to already behave this way. If it doesn't, the test shows it.

What the test should pin down comes in two parts. First, the selection screen receives the children list under the "list" extra as PChildren parcelables, with the expected first studentId. Casting the first element to PChildren also checks the parcel type. Second, the switch persists the new identity: UserShared.USER_TYPE in UserShared.FILE_NAME reads 1, using -1 as the default so that a missing value fails instead of passing. I'm assuming 1 is the parent value, which still needs a check against how the login side writes it.

I also need imports for SelectChildActivity and PChildren. One edge case matters for the person tab: the existing test notes that the tab drops a second tap within half a second. Here the tab is tapped only once, so a 300 ms settle before the switch button should be enough. The identity dialog must exist before getLatestDialog is read, though. If the switch opens it asynchronously, the test will need a settle there too.